The server's common config names a file, via a system parameter, that holds the host white lists for the web views. Today we store that parameter like any other but never fetch the file. The result page's web bridge therefore never learns which hosts may make its checked calls, so pages from the server's own host get refused. The white list should be fetched whenever that parameter arrives.

Right now saveSysParamConfig walks the params of the common config answer. It writes each named one into the "SysParamConfig" preferences and does nothing else. The white-list address lands in preferences, but no one reads it to load the file. So the results page's NativeFuncJsInterface has no white list to check against. A call like setWebViewHeight from the page then never resizes the view.

The simplest hook is inside that same loop. It already has every parameter by name, so when the name is "shoppingUrlWhiteListObsUrl" I pass the value to ShoppingWhiteListConfig.fetchObsConfig. I'll keep the name in a constant. The null and empty-name guard stays, so a missing name never triggers a fetch. A null or empty value probably needs handling inside fetchObsConfig, and I should check that it does.

A test should start home under zh with the stub server and wait for the config. Then it searches and calls the bridge's setWebViewHeight(900), and checks that the top web view becomes 1800 px tall.